The fresh module coordinates its screens with raw integers. The shopping-cart update event on EventBus is the literal 69921, the payment outcomes are 69910, 69911 and 69912, and the search result that opens a goods page is 69923. Each sender and listener repeats these numbers. A typo or a clash goes unnoticed and the code is hard to follow. The codes should live in one named place that every screen uses.

Right now the shopping cart fragment posts a MessageEvent with code 69921 in two places. One is notifyShopCarChange, which carries a FreshShopCarEvent. The other follows autoRefresh and carries no data. Its onMessageEvent matches the same literal, and when the data is not a FreshShopCarEvent it returns without doing anything. The same number is written out in the landing page, the goods adapter, the count view, the often-bought fragment, the goods details page and the JavaScript interface. Search passes 69923 to setResult. The JS bridge posts its own payment literals. The problem is duplication. Nothing ties a sender to its listeners, so one mistyped digit would silently break cart sync.

I'm adding a shared FreshResultCode holder in the fresh utils package with SHOP_CAR_UPDATE, PAY_SUCCEED, PAY_FAIL, PAY_STATUS_OTHER and OPEN_GOODS_DETAILS. I'm putting them in one object rather than in per-class companion constants, because the codes cross class boundaries. These must be compile-time constants. If they were not, the when branch in onMessageEvent would still compile, but the compiler could no longer check those branches as constants. The values have to stay exactly the same, because other unchanged code may still compare against the numbers. The receivers of the payment codes and of the 69923 result still need a look so they use the names too. While editing FreshGoodsDetails I'm also dropping the redundant FreshGoodsBean casts. A test should check that each constant equals its old number and that a cart event posted from one screen still reaches the others.